When a signed-in user picks 路况信息 from the service menu, the traffic order screen decides whether a paid subscription is needed from the code saved with the user on the device. That value can be stale or never set, so the screen can show the wrong state. The server should decide this for that user. If the server request fails, the user should see an error message instead of landing on an order screen in an unknown state.

Today the click handler in ServerMoreActivity reads the cached "userinfo" object on a background thread. It sends back what 1 with the user, or what -1 when nothing is cached. On 1 it starts TrafficOrderActivity with "userid" and with "code" taken from users.getCode(). That code only reflects what was stored locally when the user was saved. It is never checked with the server, so the order screen is working from local data.

My plan is to ask the server while we are already off the main thread in readUserInfo. I call ac.getTraffic(user.getUserID(), "2") and put its getCode() into msg.arg1. The handler then passes String.valueOf(msg.arg1) as "code", where 2 means a subscription is required. Using arg1 means msg.obj still carries the user, so the existing success branch keeps working. I won't call the server from the handler, because that would put network work on the main thread.

getTraffic can throw AppException. When it does, I set what to 0 and put the exception in obj. The handler then calls makeToast on it and does not open the order screen. This keeps the rule in the method comment that exactly one message goes out on every path. That rule now covers 1, 0 and -1. A test should save a user only on the device and check that the code reaching the order screen comes from the server's answer. Another test should check that a failing request shows a toast and starts no activity.